The configure action currently runs one straight path regardless of the rolling counters. The parity of those counters should instead decide whether it completes normally or ends in a NullPointerException, matching the token response handler, so that both outcomes are fixed and testable.

Today, in the same-manager branch, I compute step from CallerFilter.primaryCounter plus 125 and store step % 128 in secondaryCounter. Then I clear externalCaller only when the direct caller is CardinalManager. Later, lassoStep comes from LassoManager.primaryCounter plus 91. The collector is configured and LASSO started once. I want an odd step to make the caller-name comparison and then throw a NullPointerException before the CardinalManager check. I want an even lassoStep to configure the collector and start LASSO, in that order, and then throw. I keep the side effects ahead of the throw so the ordering comment stays true on both paths. TokenResponseHandler gets the same treatment: it throws after session.initialize on odd parity, and divides by zero on even mixed.

Since 125 and 91 are odd, the throw fires when CallerFilter.primaryCounter is even or LassoManager.primaryCounter is odd. Callers of this action probably need a look to see how they handle the exception. A test should set each counter and check three things: the secondaryCounter value, that configure ran before start, and whether the exception is raised.